The lockout-related fields have misleading names. In the lock screen view model, `failedAttempts` actually counts lockout rounds, and the service's statics (`statusLiveData`, `autoLockEnabled`, `retryCount`, `lockScreenShown`) hide what they hold. Rename these so the lockout logic reads correctly, with no change in behaviour.

In LockViewModel, `wrongAttempts` counts wrong PINs within a round. `failedAttempts` only goes up when `wrongAttempts` reaches three or more, so it really counts lockout rounds. The observer multiplies it by five seconds to get the wait and sets it back to zero when the count drops under three. Having both "wrong" and "failed" attempts invites someone to treat them as the same thing. Renaming it to `lockoutRounds` states the meaning, and it matches the same rename of `retryCount` on AppLockService. There, `statusLiveData` also becomes `wrongAttempts` and `autoLockEnabled` becomes `keypadEnabled`, so the overlay keypad path and the activity path use the same words.

This is a pure rename. The `>= 3` check, the increment and the reset stay exactly as they are. Every reference needs updating: LockScreenObserver, LockManager, LockClickListener and the test setup that resets the statics. Any other readers of these fields still need a grep, since this field is public. Existing tests should pass unchanged apart from the renamed fields, and the lockout duration should still grow as rounds times five seconds.